InputRow's code is hard to read. Its constructor takes a parameter called paramContext and builds layout params in a local called localLayoutParams. The native methods a(int) and a(CharSequence) take parameters called paramInt and paramCharSequence, which say nothing about what they carry. This is the same naming style that other view classes in the UI layer are moving away from. Please give these parameters and locals descriptive names so the class is easier to follow and matches its neighbours. Behaviour, layout and the public method signatures must stay exactly as they are.

Right now the InputRow constructor takes paramContext, passes it to super, and creates the EditText from it. It configures a LinearLayout.LayoutParams held in localLayoutParams, with weight 1.0F, gravity 16 and all four margins at zero, then adds the EditText with it. The names are placeholders. The sibling views (CardInfoView, ActionRow, CardDetailView) are being renamed in the same style, so this class should use the same vocabulary.

I'll rename paramContext to context and localLayoutParams to editTextParams, which says which child the params belong to. For the natives, a(int) takes value and a(CharSequence) takes text. That names what each argument carries without guessing at more than the signatures show. The method names themselves stay as they are. a, and the other natives nearby, are declared native, and renaming them would break their binding to native code. Callers elsewhere also use those names. Parameter names don't affect native linkage or callers, so changing only those is the safe scope.

One thing to watch: the constructor calls getContext() when it fetches the background drawable. Naming the parameter context doesn't shadow anything there, because getContext() is a method call, and it keeps returning the same object. No other file needs to change for this class. Since this is a pure rename, a test only needs to confirm the class compiles and that the EditText still lays out with the same weight, gravity, margins and single-line, black-text setup.